The properties panel no longer compiles now that the name converter, the name validator and the interface that supplies the panel's current name expose Kotlin properties instead of Java-style accessors. It should build again, with data binding and name-update handling behaving as before.

Today the data setter calls nameConverter.setData and nameValidator.setData. The panel overrides getName(), which parses groupField.value and returns null when the text does not parse. nameUpdated compares the incoming name against getName(). Those collaborators and the interface probably now declare data and name as properties. In Kotlin a function cannot override a property, so the override has to become a val name with a getter. The setter calls become plain property assignments.

The getter must be a custom get() and not an initializer. An initializer would parse the group field once at construction and never follow later edits. In nameUpdated the parameter is itself called name, so the comparison has to read this.name, or it would compare the parameter with itself and always match. A test should pin three things. An UPDATE for the currently entered group triggers the reselect, and one for another name does not. An unparsable group yields null. Setting null data still clears the converter and the validator.